The convert screen's view model cannot be created by the app's dependency injection setup. It needs a shared dependency plus the fragment's arguments Bundle, which carries the conversion "type" that picks the initial title. ConvertVm should resolve with both, so the screen opens with the right title.

Right now the Koin module in the app package registers HomeTabViewModel, MineViewModel, AhzyVipViewModel and the others, but it has no entry for ConvertVm. ConvertFragment extends MYBaseFragment with ConvertVm as its view model type. Its doc comment says the fragment arguments become ConvertVm's Bundle, and that a missing "type" makes getInt return 0, which shows the generic title. So ConvertVm needs one injected dependency, probably the API or repository object behind convertApi, and also a Bundle. A plain get() cannot supply the Bundle, because that value exists only at runtime.

I will register it with a parameterised definition, taking a Bundle destructured from the parameters and using get() for everything else. I also need to import android.os.Bundle and ConvertVm. Other approaches, such as a SavedStateHandle, would mean touching the base fragment, and the comment already describes a Bundle contract. I still need to confirm that MYBaseFragment passes the arguments through parametersOf, and that a null arguments Bundle is handled. A test should check that ConvertVm resolves with a Bundle carrying "type", and that a Bundle without "type" leads to the generic title.